The TouTiao reporting helper has two faults. When HumeSDK returns a null channel, the whole AppLog setup is skipped; it should report "unknown" the same way it does for an empty channel. Its purchase log also prints the entire PayParams object, but it should print only the item id and the amount. These changes keep install attribution running and keep the logs small.

In the init path, the value from HumeSDK's channel call, invoke, goes straight into TextUtils.isEmpty(invoke.toString()). When invoke is null, that call throws before the "unknown" fallback is reached, and the existing comment says this skips the whole AppLog setup. Adding a null check in front of the empty check sends both null and empty channels to "unknown" and leaves the rest of setup unchanged. I prefer that to wrapping the call in a catch, which would still abandon setup. The log line just above concatenates invoke, which prints "null" without throwing, so it needs no change.

In pay, the log serializes the whole PayParams with JSON.toJSONString. The UC helper and MainActivity are moving to field-level logging, and I am doing the same here: only getItemId() and getAmount(), plus the success flag. A test should cover a null channel from HumeSDK and check that setup continues with "unknown". A second test should confirm the pay log shows only the item id and amount.